The tender list fragments carry inline comments that only restate what the code plainly does, such as dismissing the progress dialog, checking res_code, handling an empty tender_list, and paging. They add noise without adding insight. Remove them so the request-handling code is shorter and easier to scan, with behaviour left exactly as it is.

In BidTenderListFrag's requestListener, the code first dismisses act.progressDialog if it is showing. It then parses the result into a JSONObject, reads res_code, and only when it is "1" pulls tender_list and converts each entry to a TenderParam with Gson. The comments next to these steps narrate the same facts, for example that the dialog is dismissed before parsing and that an empty array becomes an empty list. One comment also describes how JudgeCode handles failure codes, and that part is behaviour I should check is still accurate rather than simply trust. Since the code already says all of this, deleting the comments is the cleanest fix. Rewording them would keep the duplication.

This is a comment-only change. No statements, conditions or ordering change, so the dialog-dismiss-first behaviour and the res_code branch stay identical. ObliTenderListFrag gets the same cleanup for its refresh-complete and page-1 comments. There is no new behaviour to test. A compile and a quick run of the list screens are enough to confirm nothing was touched accidentally.